When a page's story list cannot be loaded, for example because that page has blocked the viewer, tapping its avatar leaves the story ring in a loading state indefinitely. A second tap stays stuck as well. Instead, a failed load should end the loading state, so the ring goes back to normal and a later tap, once access is restored, can open the stories.

Right now StoryController waits for stories by registering an observer for NotificationCenter.storyInfoLoaded, then calls StoryUtils.requestStoryInfo. When the request fails, StoryUtils.onError only takes the "info" key out of its requested set and posts nothing. So the emitter never completes or errors, and the avatar keeps showing loading. The fix is for onError to post a failure notification carrying the profile and the throwable. The observer listens for both notifications, matches on profile id, unregisters from both, and calls tryOnError on a failure. The cancellable has to remove both registrations. I use tryOnError because the emitter may already be disposed.

I'm choosing a new notification over a timeout. A timeout would guess, and it would add a delay when the server has already given a definite answer. The payload differs between the two cases: success carries a StoryInfo, while failure carries the profile object directly. The observer therefore has to branch on id before it casts. For the test in ProfileHeaderTest, I have the page block the viewer before the tap, wait until the avatar's private status field is no longer LOADING (read through reflection), then unblock and tap again. The StoryFragment should then open, which confirms recovery.